The line position cache works against layout types and methods whose names are unclear, such as j_2, h, i and a static d on g_2. That makes it hard to check that it asks the text layout the right questions. It should be written against the Compose text layout API, with readable calls for the line lookup, the line end and the primary and secondary horizontal positions. Callers also need read access to the float buffer held by array-backed instances, so they can inspect it directly.

Right now getPosition casts source to g1.j_2. For upstream queries it finds the line index with g1.g_2.d(layout.f, offset, upstream), takes the line start from layout.f.getLineStart and the line end from layout.f(lineIndex), and marks a boundary when the offset equals either one. Downstream queries never count as a boundary. It then calls layout.h for a primary position or layout.i for a secondary one, and stores the result with its key only when cache is true. The key scheme in the comments (20 to 23 for offset 5) and the caching rule stay as they are. I am only changing what the layout calls are made against.

I am moving everything to androidx.compose.ui.text.android.TextLayout. The line index comes from LayoutCompat_androidKt.getLineForOffset on layout.getLayout(), and the line start comes from that same underlying layout. The line end goes through TextLayout.getLineEnd, mirroring the old split where the end came from the wrapper rather than the raw layout. The two positions come from getPrimaryHorizontal and getSecondaryHorizontal. I am not rewriting the boundary logic by hand, because the existing calls already encode it. The constructor that takes a layout changes its parameter type too, so every caller that builds a LineMetricsCache from a layout probably needs updating.

For the buffer, I am adding a public accessor that returns source cast to float[]. That cast only holds for instances built with the size constructor, which allocates new float[size]. An instance built from a TextLayout would throw if asked for it, so callers need to use it only on array-backed instances. Tests should pin that an upstream offset at a line start or end counts as a boundary and downstream never does, that primary and secondary results differ where the layout differs, that a non-caching call leaves the cached key and value alone, and that the accessor returns the allocated array.